The view-binding class for the gift-pack ("libao") item holder in GetLiBaoBinder has an empty unbind(). After unbinding, the holder still points at its image and text views, so references to views from a discarded layout can linger. Unbinding should clear every bound view field on the holder. Calling unbind a second time should be harmless. The sibling binders for game and gift-list items need the same fix.

Today the constructor of GetLiBaoBinder$ViewHolder_ViewBinding looks up each required view by id and writes it straight into the ViewHolder passed in. It never stores that holder. unbind() has nothing in it, so it cannot reach the holder even if it tried. The six fields stay set for as long as the holder lives: itemMinelibaoImage, the name, time, libaomsg and code text views, and itemMinelibaoTextCopy. That keeps the old view tree alive longer than it should.

My fix is to keep the holder in a private target field set in the constructor. unbind() then copies it to a local variable, returns at once if it is null, clears this.target, and nulls every bound field. Clearing target first is what makes a repeated call a no-op instead of a second pass over a holder that is already released. The field list has to match the bindings exactly, so if the constructor gains a field, unbind must clear it too. NormalGameViewBinder and LiBaoListBinder get the same treatment.

A test should bind a holder and call unbind. It should then check that all six fields are null and that a second unbind call returns without error.